The RPA receipt screen has an "Informar Imposto Manual" option that should let the user type the INSS of a receipt by hand, but there is no automated check that the typed value survives "Calcular". A user who checks the option on a receipt in edition, types the INSS and recalculates must see that INSS kept, the IRRF still computed on the value less the INSS of the table, and the net value reflecting the typed INSS. We want this behaviour pinned by a screen-level test so a regression in the manual-tax path is caught.

The test class for the RPA receipt frame already covers the automatic path. It builds tables for a year, creates a receipt with `recibo`, opens the frame and checks INSS, IRRF base, IRRF and net values against expected numbers. Nothing exercises the case where the user checks "Informar Imposto Manual" and overrides the INSS. That is a separate branch of the screen's logic: the INSS field has to become enabled, and the calculation triggered by `btnApurarValores` must keep what the user typed and not overwrite it with the table value. Because the risk is precisely that "Calcular" resets the field, the test has to go through the real widgets and not set the value on the VO.

So I drive the frame the way a user does. I press the toolbar's "Novo [Alt + 1]" button through `MainFrame` so the screen is in edition. I load the VO with `setCurrentObject` and `currentObjectToScreen`. Then I look up `chcInformarImpManual`, `txtValorInss` and `btnApurarValores` by name with `TelasTeste.campo`. Clicking the checkbox via `AbstractButton.doClick` fires its listeners, which a direct `setSelected` might not. Asserting `inss.isEnabled()` confirms the toggle actually unlocks the field. All of this runs inside `naEdt`, since it touches Swing. That brings in new imports for `ContatoDoubleTextField`, `AbstractButton` and `MainFrame`.

The data needs an autonomous collaborator. I create a `Pessoa` with a nanoTime-suffixed name to avoid collisions across runs. A `TipoColaborador` with id 1 may not exist in a fresh database, so I insert it with `on conflict do nothing` before fetching it. The receipt is 3000.00 in 2038, month 10, using the same `tabelas(2038)` helper the other tests use.

The expected numbers come from the comment's arithmetic. With the option checked, 200.00 is typed where the table would give 330.00 at 11%. The IRRF deliberately stays on the value less the table's INSS: 2670.00 at 7.5% less 150.00 gives 50.25. That also pins down that the manual INSS does not leak into the IRRF base. The net is 3000.00 minus 250.25, which is 2749.75.

After the EDT block I read the frame's current object and assert the INSS is 200.00, the IRRF 50.25 and the net 2749.75, each with a tolerance of 0.001. The INSS assertion carries `TelasTeste.MENSAGENS` as its message, so any dialog the screen raised, such as a validation error, shows up in the failure. I still need to confirm the frame's calculation actually honours the flag. If it doesn't, this test is the one that exposes it.